In the home feed, tapping like on a post that the server refuses to like still shows an increased like count, because the post was deleted in the meantime. Users then see a number that does not match the server. When a like fails, the app should show the toast "点赞失败" and keep the count as it was.

The feed test in HomeJobsTest already covers the happy path. Tapping like on row 1 toggles the like and updates R.id.likeNum, and the dynamicLikes rows on the server follow. What it never covers is a like the server rejects. In that case the row's count should stay where it was. The feed probably bumps the count optimistically, or on any response without checking whether it succeeded. I still need to look at the like handler in the feed adapter to see where the count gets updated. The fix is to change likeNum and the like state only once the request has succeeded, and to show "点赞失败" otherwise. A local rollback after failure could also work, but it risks the count flickering.

For the test, I delete post 2 through DynamicHttpRequest.delDynamic(3, 2, …), which needs a new import. Then I tap like on row 1, wait for the "点赞失败" toast, and assert that likeNum still reads "0". That pins down two things: the failure surfaces to the user, and the visible count matches the server. Two of the other test files are also gaining failure-path checks that leave state unchanged, and this one follows the same pattern.